The appliance setup flow addresses the appliance's local access point with a full URL typed inline at every call: IntegrationPresenter's setup steps, the network scan in the connect screen, and the Wi-Fi pre-configuration status check. Cloud API calls are similarly split across several different "base URL" holders. Changing the access-point address, or pointing a build at another backend, means hunting through many files and risks missing one. All appliance-access-point and cloud requests should take their base address from one shared configuration place, so each can be changed once and every endpoint follows consistently.

In IntegrationPresenter, six setup calls (setClientIdAndSecret, getStateAndApplianceID, setCredentials, setTimezone, leaveSetupMode and testConnection) each pass networkManager a complete literal URL that repeats the same access-point scheme, host and slash before the endpoint name. The scanForNetworks request in ConnectApplianceViewModel and the getWiFiPreConfigurationStatus request in the Kotlin ApplianceStateCallback repeat the same literal. The address lives in eight places instead of one. The cloud side has a related problem: InsuranceRepository uses CommonUrl.rootKey, ApplianceModelPresenter uses ApiEndpoints.BASE_URL, PushTokenDialogClickListener uses ApiConfig.baseUrl, and IntegrationApplianceSettingsViewModel uses ServerConfig.baseUrl. Those are four names for what is meant to be one root.

I'm putting both prefixes in PreferenceKeys, which already belongs to the config keys package. The access-point prefix will be accessPointKey and the cloud root will be rootKey. Each call site becomes prefix plus the bare endpoint name. I could have built a helper that formats whole endpoint URLs. But the call sites already concatenate or use AppUtils.appendFormat or AppUtils.appendFormatted with a StringBuilder seeded from a root, so a plain string constant fits every existing pattern, the Kotlin callback included. It also keeps the edit mechanical. The now-unused imports of CommonUrl, ApiEndpoints, ApiConfig and ServerConfig go away. Whether those classes have other users still needs a look before anyone thinks about deleting them.

The main edge case is the separator. The endpoint strings carry no leading slash ("setCredentials", "v3/iot/profile/push"), so both constants must end in exactly one slash. Otherwise every URL breaks quietly, by missing a slash or doubling one. accessPointKey has to hold the same scheme and host the literals used, so the appliance is reached exactly as before. rootKey must equal the value the four old cloud holders gave. If any of them differed, this consolidation changes which server a call hits, and I need to check that before merging. Query strings and form bodies (clientId/secret, ssid/password, timezone) are untouched; only the URL prefix moves. Other files that still contain the literal access-point address or the old base-URL names also need migrating, or the goal of one source is only half met.

A test should build each access-point request from the presenter and the two view-model paths with a recording network stub. It should assert that the URL equals accessPointKey followed by the expected endpoint name, with a single slash between host and path. A second check should compare the cloud URLs for the appliance, insurance, push-token and appliance-list calls against rootKey plus their relative paths. A small assertion that both constants end with "/" would catch the most likely regression.